The home page test covers following a shop and the fan count, but it never checks what happens after tapping a product in that page's product list. We want coverage that tapping the first product opens the shop product detail screen, and that the screen shows the right product and shop data. That would catch regressions in the navigation and in how the detail data loads.

The existing test in HomePageActivityTest builds the home page, works with the follow button and asserts that tv_fans reads "1". The products fragment is already in the test, but nothing is done with its recycler_view. I want to extend this same test rather than write a new one, because the activity, login and fragments are already set up. The step to add is to click the first row of the product list with the existing clickRow helper from the main test package. Then I take the started intent from the application shadow and build ShopProductDetailActivity from it with Robolectric. This is better than starting the detail activity with a hand-made intent, because it also checks that the home page passes the right extras.

Loading is asynchronous, so I wait until detail.detailList holds two entries before asserting. After that I check two things. The second entry should be a ProductUnitEntity whose productInfo name is "高山娃娃菜". The productDetailModel's shop name should be "鲜果小铺". These values have to match the fake backend fixtures, which probably change alongside this, so they need a look. I also need to confirm that detailList and productDetailModel are reachable from the test.